The microphone pickup range listener still reaches the SDK through the old ZRCSdk entry point and its settings service, while the rest of the controller app is moving to the SdkManager singleton. Calls should go through one consistent SDK access path, and choosing a new pickup range must keep working.

Today MicrophonePickupRangeListener imports ZRCSdk and, when the chosen range differs from the cached one, calls ZRCSdk.getInstance().getSettingsService().setMicrophonePickupRange(range). It then stores the range in settingsDeviceInfo, so repeating the same choice sends nothing. Across the app, ZRCSdk.getInstance() is being replaced by SdkManager.getInstance(), and most callers already go through getPTApp(). I will switch the import and route the call through SdkManager.getInstance().getPTApp().setMicrophonePickupRange(range). I am not keeping a separate settings-service hop, so that this file follows the same PT app path as the other callers. I still need to confirm that the PT app really exposes setMicrophonePickupRange with the same argument type.

The early return when oldRange == range stays as it is. The cached value must still be updated right after the call. A test should check that a new range triggers exactly one call on the PT app and updates the cache. It should also check that picking the same range a second time makes no call.